The autofill semantics code for text fields is very hard to read. Inside applySemantics and the autofill text handler, the local variable names say nothing about what they hold. Examples are qr1 through qr7, key1 through key4, kType, dataProvider1, customView1, setPosition and expand1. Some are actively misleading: a flag called ignoreOverflow is what gets written under the editable key. Anyone checking which semantics entries a field exposes has to decode every line. I want the names to match what each variable holds, with no change at all to which properties and actions are set or when they are set.

applySemantics fills a SemanticsReceiver in a fixed sequence:
- the input text, editable text, selection range, content data type and content data value;
- an autofill text action;
- a content type chosen from the keyboard type (6 for email, 7 or 8 for password, 4 for phone);
- the disabled entry when the field is not read-only;
- an editable flag, then setText and insertTextAtCursor behind that flag;
- selection, IME, click and long-click actions;
- copy, cut and paste actions under their own conditions.

The logic is readable once you know what each local is. The names get in the way. Locals such as qr1 hold SemanticsKeys entries pulled from semanticsKeys by index. key1 through key4 hold SemanticsProperties keys. A single clearCallback is reused for the autofill action and then for setText and insertTextAtCursor, and none of them clears anything. setPosition is reused for the IME, click, long-click and copy lambdas.

The worst name is ignoreOverflow. It is the boolean stored under SemanticsProperties.isEditable, and it gates setText and insertTextAtCursor, yet it reads like a layout option. The comment above it already has to explain its real role. Renaming it to editable makes the code line up with the comment. The condition stays exactly as it is: readOnly true and focused false. That condition, and the copy and cut gating on Spans.isValid returning false, deserve their own look. Folding a behaviour change into a rename would make both harder to review, so I keep them separate.

I am choosing pure renaming over restructuring. The code invites tidier options, such as dropping the unused SemanticsKeys locals (properties, the semanticsKeys[n] lookups) or merging the three nearly identical content-type branches into one. Either would change the order or presence of statements, and I want this to be verifiable line by line. So I keep every statement, including the apparently unused locals, and only rename. In the three keyboard-type branches the hint variable gets the same name, hint, in each. Each branch is its own scope, so that compiles. The reused action variables keep being reused. textAction and action describe them honestly, so I do not split them into separate declarations. In the autofill handler, list becomes edits, since it holds the ClearComposition and CommitText edits passed to the processor.

Nothing outside this class depends on local names, so no callers need to change. The same kind of cleanup is going through other classes, such as renaming generic parameters like shape to modifier or param1 to descriptive names. I keep the naming style consistent with those. For example, the Key and Property suffixes match what each variable's type actually is. Comments that mention a variable by name must be updated too. The comment about "ignoreOverflow becomes true" has to name editable, or it will point at nothing.

A test should pin down that output is identical for each combination that matters: readOnly true or false, focused true or false, keyboard types 4, 6, 7, 8 and some other value, and valid or invalid selection. For each, it should check which keys and actions are present in the receiver and what value isEditable has. The autofill text action should still clear composition, commit the new text, and deliver the same TextFieldValue to both session.updateState and onValueChange when a session exists. If such a test does not exist yet, writing it before renaming gives a baseline to compare against.